The introduction card in the market list crashes while binding whenever a market arrives whose data has no introduction list at all (a null m_introduction). Such a market should bind without crashing and behave the same as one with fewer than three entries.

In onBindViewHolder for IntroductionBind, the guard checks that item and item.data are non-null and then calls item.data.m_introduction.size() with no null check on the list itself. When the list is null, that call throws and takes down the bind. The existing comment even says so. When the list exists but has fewer than three entries, nothing is set and the slots keep whatever an earlier bind left. Entries past index 2 match no switch case.

The smallest fix is to add a null check on m_introduction to the same condition, so a null list short-circuits into the existing "do nothing" path. I am not changing the stale-slot behaviour here, because that would mean resetting the views, which is a separate change. I will update the comment so it no longer says a null list throws. A test should bind a MarketBean whose data has a null m_introduction and assert that nothing throws.